In the handler case 1000001 of AddPluginActivity, the smart-config result logic tracks whether the configured device was found in the LAN device list using a boolean named `cc`. The name says nothing about its meaning. Rename it so the intent reads clearly, with no change in behaviour.

In case 1000001, the code fetches the LAN device list from `GlobalApplication.getKit().getLanDevInfo()`. It scans the list for a `KitLanDev` whose `handle` equals `obj_handle`, and when it finds one it sets a flag, shows the success toast, and records `dev_sn` and `mDevice`. If the list is non-null but no match turns up, it shows the failure toast and hides the progress dialog. After `stopSmartConfig()`, it uses the same flag to decide whether to call `addDev`. The flag is called `cc`, which tells a reader nothing. `found` says exactly what it means.

This is a pure rename of a local variable, applied at all four uses: the declaration, the assignment in the loop, the `!` check and the check before `addDev`. Control flow stays the same. That includes the case where the list is null: no failure toast is shown and the dialog is not hidden here, and I leave that as it is. A related parameter rename in another activity's callbacks, to `rawJsonObj`, `state` and `msg`, is part of the same readability cleanup. Existing behaviour tests for the config success and failure paths should still pass unchanged.